The view binding for the three-image avatar layout (FifPdsAvatarSizeMD) types its root as ContainerLayout. Both the private rootLayout and the public viewLayout use that type, and so does getRootLayout. The layouts these bindings inflate probably have an AndroidX ConstraintLayout root, so the binding should expose that standard type. Code that reads the root then gets the real layout class, and the cast in bind matches the inflated view. The same correction is wanted across the related bindings. These include FifPdsAvatarSizeLG1, which includes this layout, TicketsBinding, AdvanceUserActivityItemBinding and PersonalLoanFragmentBinding.

Today FifPdsAvatarSizeMD keeps its root in two fields, rootLayout and viewLayout, both declared as ContainerLayout. The bind path casts rootView once to ContainerLayout and passes that one reference for both constructor arguments. That is why the javadoc says viewLayout is always the same object as rootLayout. getRootLayout returns that type too, and the getRoot-style method that calls it keeps the result in a local of that type. If the inflated root is not a ContainerLayout, the cast in bind throws a ClassCastException. That happens after the child lookups and the titleView check have already passed.

The need is for the declared type to match the actual root class. The standard AndroidX ConstraintLayout is the type I want to expose. I will replace the type everywhere it appears: both fields, the local result variable, both constructor parameters, the getRootLayout return type, and the cast in bind. I will also add the androidx.constraintlayout.widget.ConstraintLayout import and update the javadoc and the cast comment so they name ConstraintLayout. I could keep ContainerLayout and cast afterwards, or widen to View or ViewGroup. Both options lose type information callers may rely on, and both keep a mismatched cast. A straight type swap keeps the binding's shape the same. The field names, the argument order, and passing the single cast reference for both roots all stay as they are.

The other bindings have to move together with this one. FifPdsAvatarSizeLG1 and FifPdsAvatarSizeLG bind this layout as an include, and LG1 also casts its own root. TicketsBinding, AdvanceUserActivityItemBinding and PersonalLoanFragmentBinding declare ContainerLayout, or in the last case RootLayout, for their roots as well. Any caller that stores the result of getRootLayout or rootLayout in a ContainerLayout variable will stop compiling and still needs a look. The same applies to the layout XML roots, which must really be ConstraintLayout.

A test should bind a view whose root is a ConstraintLayout that contains the three image views and the title. It should assert that getRootLayout and viewLayout return that same instance. A second test should pin that a root of another class still fails with a ClassCastException at the cast.